The job view section composables still depend on scattered, inconsistent module paths. The skills section pulls its theme, strings, colour helper and component type from old packages, and it calls shared helpers by lowercase names. Move the skills section onto the app's shared theme, its Android string resources and the job-sections model types, so it compiles and behaves like the other job view sections.

At the moment JobViewSkillsSection imports AppTheme from com.alsatro.design.compose, SkillsComponent from components, Strings from resources, and themedColor from theme. It also calls sectionHeader. The sibling sections are moving to theme.AppTheme, com.lorsalin.jobr.R.string and the jobsections types, and they call SectionHeader, DescriptionSectionText and SubSection in PascalCase, which is the Compose naming convention. If this file is left behind, it probably stops resolving once the old packages and lowercase helpers are gone. The data type is now jobsections.JobSkillsComponent, which holds the skills list. I import it aliased as SkillsComponent and alias R.string as Strings. That keeps the function signature and the Strings.skillsSectionTitle lookup unchanged, so callers and the body stay stable.

For the chip colour I use ThemeColorResolver.resolve with the same DividerLight and WarningColor pair, which is what the numbers-and-facts section already imports. DividerLight and WarningColor still come from com.alsatro.design.compose. I still need to check that resolve picks between the two colours the same way themedColor did, and that skillsSectionTitle exists as a string resource. A quick render or preview test should pin down that the header text and the chip colours still appear in both theme variants.